The Baidu express (template) ad loader no longer fits the shared loader base class that the other Baidu loaders, such as the splash, feed and full-screen video loaders, are being moved onto. It still uses the old member names for the placement id, log tag, failure reporting, price and bidding-loss hooks. It also passes a time-offset config value as the Baidu app sid. Failures, prices and losses should go through the same base-class paths the other loaders use. The ad view should be placed in the container tied to this ad's own data, not a global holder.

Right now `BaiduExpressAd` builds its `BaiduNativeManager` with a `placementId` field and sets the app sid from `AppCore.getConfig().getTimeOffset()`. A time offset is the wrong value for an app sid. In `loadAd` it logs with `tag`. On an empty response, render failure, native failure or no-ad, it calls `reportLoadFail` and then `finishLoad`. The price is stored with `setBidPrice`, the bidding loss hook is `onBiddingFail`, and `showAd` adds the express view to `ActivityHolder.getContainer()`. Click and render-success are forwarded straight to `listener.onAdClicked()` and `listener.onAdLoaded()`.

The base class the loaders share now uses a different vocabulary. The splash, feed and full-screen loaders are moving to `getAdId()`, `logTag`, `listener`, `onLoadFailed`, `resetState`, `setEcpm`, `getAdapter()` and an `onLoss(AdLoader)` override. They also use `getAppIdAlias()` for the sid. This class has to follow them or it drifts out of step with the rest. Most of the work is renaming. The load-failure paths keep their order: report the reason first, then reset the state, so nothing can observe a reset loader that never recorded why it failed. In the `onLoss` override I keep the existing body, which computes `describeRatio()` and `buildLoaderParams(failLoader)` and passes them to `expressResponse.biddingFail`. Only the hook name changes, and it still calls the super method first.

There are two changes with more substance. First, I route the clicked and loaded events through `BaiduExpressAd.this.onAdClicked()` and `BaiduExpressAd.this.onLoaded()` instead of calling the listener directly. The splash loader does the same for loaded, clicked and closed. This probably lets the base class do its own bookkeeping before it notifies the listener, rather than each loader calling the listener and skipping it. I keep the existing `listener != null` guard around those calls so the conditions for firing do not change. `onAdStart` on exposure still goes straight to the listener, as it does in the splash loader. I leave it that way for now and do not reshape the exposure flow.

Second, `showAd` should use `adData.getContainer()` instead of the static `ActivityHolder.getContainer()`. A global container ties every express ad to whatever was last registered there. Taking the container from this ad's own data keeps the view with the request that asked for it. The null check and the fallback to `onLoadError(-100, ...)` stay as they are, so a missing container still shows up as a show failure. The layout-params branch on `EXPRESS_STYLE_TYPE` and the `bindInteractionActivity` call are not touched.

The log and bidding debug lines now use `getAdapter().getAdUnitId()` and `getAdId()` in place of `getAdInfo()` and `placementId`. The exposure-time `biddingSuccess` call keeps using `expressResponse.getECPMLevel()`. The price in `onNativeLoad` is still parsed with `parseRatio` and stored only when `isLoaded()` holds. I still need to look at the parts of the class outside these hunks, such as fields, `buildRequestParameters` and any destroy logic, for any remaining old names. Other loaders that are not shown here need the same sweep.

For tests, I want a stubbed native manager to show four things. The sid passed to `setAppSid` equals `getAppIdAlias()`. An empty list calls `onLoadFailed` with a fixed reason, and `onNativeFail`, `onNoAd` and `onAdRenderFail` each call `onLoadFailed` with the tip, and every one of them then calls `resetState`. Render success and click go through the loader's own `onLoaded` and `onAdClicked`. `showAd` attaches the view to the container from `adData`, and a null container there leads to `onLoadError(-100, ...)`. I also want to check that `onLoss` calls `biddingFail` only when `expressResponse` is non-null.